The settings screen's phone-rebinding flow has no test coverage. Today the settings tests exercise password change, pay-password setup and account cancellation, but nothing checks that a user can verify the code sent to their current phone, enter a new number, receive and submit that number's code, and end up with the new phone stored on their account. I want a test that walks through this whole flow against the test backend and confirms the success message and the updated phone record. Without it, a regression in rebinding would go unnoticed, and users could lose access to their account.

Today the shared helper passCode drives GetCodeActivity in a fixed way. It taps verify_code, waits until the backend rule records an SMS code for the phone, deliberately types a wrong code (1111 if the real one is 0000, otherwise 0000), submits it, and waits for the "验证码错误" toast. Only then does it type the real code, submit, and wait for the next activity to start. Every caller goes through that rejection step, including the pay-password setup test, even though that test does not care about it.

The missing piece is a test for binding a new phone. From settings, tapping cl_bind_phone should open GetCodeActivity for the current number. Passing that code should lead to PhoneBindActivity, where the user types the new number into phone_number, asks for a code with verify_code, types it into et_code and submits with tv_commit. I expect a "手机号绑定成功" toast, and the users row for user_id 10001 should then have phone 13900000003. That id is probably the user that openSettings(rule) logs in with PHONE; I need to confirm it against the fixture before relying on it.

Checking the wrong-code rejection once is enough. The set-password test already covers it, so repeating it in every flow only adds time and another toast to wait on. I add a boolean wrongFirst parameter to passCode instead of writing a second helper. The rejection path stays in one place, and each caller says plainly whether it wants it. The set-password test passes true and keeps its current behaviour. The pay-password and new bind test pass false. I also update the doc comment, because "has a wrong one refused" is now conditional.

There is an edge case with toasts. The bind test waits for a specific success text, so an earlier "验证码错误" toast could not make it pass by mistake. Skipping the wrong attempt still keeps ShadowToast's latest toast clean. The new number gets its own smsCode lookup, so it cannot be confused with the code sent to the old phone. I poll with waitUntil before reading the code, because the send is asynchronous. The final database assertion is the real proof. The toast alone could appear even if the backend failed to persist the change, so reading the phone back from the users table pins down the outcome.

I also import PhoneBindActivity in the test. No production code should need to change, assuming the existing activities already wire cl_bind_phone through GetCodeActivity to PhoneBindActivity. If follow() fails at that step, the routing needs a look rather than the test.

The test has to pin down the whole chain. Settings opens GetCodeActivity. The old phone's code leads to PhoneBindActivity. A fresh code is issued for the new number. Submitting it shows the success toast and updates the stored phone for that user. The two existing callers keep working with their explicit flags.